Click handlers across the app are built from oddly named classes such as c_2, b_2 and u_2, which live under androidx and Material package paths. Readers can't tell what they do, and they look like library code. Give them descriptive names in the app's own package, with no change in behavior.

In MainListAdapter, the owner item rows and the tab rows both set click listeners with the fully qualified androidx.appcompat.widget.c_2. Each passes the adapter, an action code (5 or 6) and the bound PermissionType. The name says nothing about its job, which appears to be dispatching on that code using an owner and one item. Its androidx package path wrongly suggests it comes from the library. I'm moving it to a click package as OwnerItemClickListener and leaving the constructor signature and codes untouched, so dispatch stays identical.

The same class is used in MultiTypeAdapter, AntivirusPrepareActivity and LargeResultActivity. Its siblings b_2 (owner plus code), u_2 (navigation-style) and n_2 go along with it as OwnerClickListener, NavigationClickListener and ObjectHolder. Every import and call site needs updating, and stale references elsewhere still need a look. I'm not merging the classes into one generic listener, because that would mean touching each dispatch table. A test should confirm that clicking a main list or tab row still triggers the action for codes 5 and 6 with the right PermissionType.